The all-photos screen still depends on our own MIME-type helper and shared thread pool. The media query and folder-loading code it uses now run as tasks of the picture selector library, so the two no longer fit together. The fragment should classify images and videos and run the folder load with the library's own helpers. Unchecking an item after a deletion should match on the file's real path, not the display path. The host also needs to read the fragment's type and reach its adapter from outside. Without these fixes the screen breaks or stays inconsistent.

Right now the fragment imports MimeTypeUtils and TaskExecutor. It submits AllAlbumLoadTask to TaskExecutor.getExecutor() and filters each incoming page with MimeTypeUtils.isImage or isVideo, depending on whether type is 0. AllAlbumLoadTask is becoming a PictureThreadUtils.SimpleTask subclass that overrides doInBackground, and MediaQuery submits its page query as such a task. The adapter already checks for video with PictureMimeType.isHasVideo. Leaving this fragment on the old helpers would mix two thread pools and two MIME classifiers, and the in-house ones are probably going away with the other changes. So I'll submit the folder task through PictureThreadUtils.getIoPool(), the same pool MediaQuery uses. I'll switch the page filters to PictureMimeType.isHasImage and isHasVideo. That keeps the fragment's notion of "video" identical to the adapter's, which decides when firstImage shows.

I still need to check that isHasImage and isHasVideo behave like the old isImage and isVideo on unusual values such as an empty or null mimeType. Otherwise some rows could move between the image and video tabs. The folder callback still clears folders and refills it from the list, so only the executor changes there. I'm not wrapping the old executor around the new task type. The task now carries the library's own lifecycle, so it belongs on the library's pool.

In onSelectDelete the match against event.deletePath uses bean.getPath(). For the bean that is probably a content URI on newer Android versions, while the delete event carries a filesystem path. In that case nothing would ever match and the item would stay checked. Comparing against bean.realPath lines the two up. Whoever posts DeleteSelect still needs a look, to confirm it really sends the real path. The loop and its early return otherwise stay as they are.

type and adapter become non-private, because code outside the fragment needs to read which tab it shows and work with its adapter. selectedIds and loader stay private. Tests should check three things. With type 0 only image MIME types reach newList, and with any other type only videos do. A DeleteSelect whose deletePath equals an item's realPath unchecks that item and notifies its index. Running the folder task through getIoPool still fills folders with the list its callback receives.